The reader menu helper is full of explicit `as ListAdapter?` casts wherever an adapter is handed to a list view. These happen for the assessments list, the external links list, the texts list, the several my-notes refresh paths and the nuclei list. The casts add noise and an otherwise unused import. They also hide the real adapter types at the assignment sites, and they make the compiler treat non-null values as nullable. I want these assignments written plainly, with no change to which adapter each list shows or when it is refreshed. That keeps the file easier to read and maintain.

Right now every place in ReaderMenuHelper1 that wires an adapter to a list casts it to `ListAdapter?` first. That covers `listViewAssessments.adapter` and the `listView!!.setAdapter(...)` calls. The adapters involved are `AssessmentAdapter`, `ExternalLinksAdapter`, `ReaderTextAdapter`, `MyNotesListViewAdapter1` and `NucleiListAdapter`. The cast appears on the assessments path inside the delayed callback, on the external-links path, on the texts path, and on three my-notes refresh functions including `setNotesOption`. It also appears in the nuclei branch just before `nucleiViewAdapter!!.notifyDataSetChanged()`. The `android.widget.ListAdapter` import exists only to support these casts.

The casts are probably leftovers rather than something the types need. These adapters are presumably ordinary list adapter subclasses. If so, they already satisfy whatever type the list view's adapter setter expects, and the upcast to a nullable interface adds nothing. It also throws away the non-null knowledge the compiler has at sites that have just constructed the adapter. I still need to confirm that each adapter class really implements the right interface. If one of them didn't, the current cast would compile but fail at runtime. Dropping the cast turns that into a compile error, which is the better outcome. Either way I'll see it when I build.

I'll simply remove the cast at each call site and drop the import. I considered giving the adapter fields a declared `ListAdapter` type, but that would lose the concrete types. The code calls `notifyDataSetChanged()` on these fields, and other methods may rely on the specific class too. Narrowing the declarations is the wrong direction. Keeping the concrete field types and letting the assignment upcast implicitly is the minimal change.

Behaviour has to stay identical. The `if(myNotesListViewAdapter == null)return` guards stay as they are. So do the `!!` on `listView` and the 300 ms `postDelayed` wrappers. The ordering of each adapter assignment relative to `notifyDataSetChanged` is also unchanged. Assigning a non-null freshly built adapter is exactly what happened before, just without the nullable detour. One thing worth checking is whether `listViewAssessments` is an ExpandableListView, since the file imports its listeners. Setting a plain adapter through the `adapter` property must still resolve to the same setter as before. The compiler will tell me if overload resolution shifts.

No other file needs to change, since the casts are purely local. There is no new behaviour to test beyond confirming it compiles without the import. A light instrumentation check would still be worthwhile. It should confirm that opening assessments, external links, texts, notes and nuclei each populates the list with the expected adapter class. The notes refresh should still be skipped when `myNotesListViewAdapter` is null.